The encrypted branch of VipPayViewModel.partner998ShareSuspend reads the reply as a bare string. It skips the project's shared response handling, so server-side failures may not show as errors. Encrypted calls should handle responses the same way the project's other request helpers do.

Today, when `encrypted` is true, partner998ShareSuspend builds its awaitable with rxhttp's `SimpleParser<String>`. It then emits `await.await()` inside a cold flow, and `onStart` and `catch` map that flow to Loading and Error. A plain SimpleParser probably hands back the body as-is. If so, a reply carrying a failure code still arrives as a successful string, and catch never sees it. The project has its own `com.hd.libs.net.ResponseParser`, which probably applies the shared envelope and error-code handling. Switching to an anonymous `ResponseParser<String>` subclass keeps String as the runtime type argument and leaves the flow shape alone.

I need to import it. I'll check whether SimpleParser is still used in this file before keeping its import. The same switch applies to the other encrypted helpers. One endpoint, requestJtkCityList, moves the opposite way, so each endpoint's reply format needs its own check. A test should pin two things: an encrypted success still yields the string, and a non-success code now ends in the Error state.